The settings row content in the screens package does not build. It imports `HttpException` and `stringResource` from Coil packages, which are not the right homes for what this code uses. It refers to icons as `SfIcons.tune` and `SfIcons.download`. It also calls Compose runtime internals without permission to see them. The rows for automix performance and download quality should compile and keep their current behaviour.

The row lambda switches on an index. Row 0 builds the automix performance row and row 1 the download quality row. Each is gated by `$composer.shouldExecute($changed and 3 != 2, $changed and 1)`, reads a state's value during composition so it recomposes, and resolves its subtitle through `stringResource`. The exhaustive branch throws `HttpException`, which here only signals that no `when` branch matched. Pulling Coil in to satisfy these imports would add a network and image library just for an exception class and a resource helper. So I point both imports at the project's compat package, where `HttpException` is a `NoWhenBranchMatchedException` and `stringResource` lives in `LifecyclesKt`. The icon references move to the capitalized `SfIcons.Tune` and `SfIcons.Download`, which is probably how `SfIcons` declares them; I should confirm that.

`ComposerImpl` and `shouldExecute` are internal to the runtime. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Most of the neighbouring screen files need the same suppression, and some need opt-in to `InternalComposeApi`. The skip condition and the state reads stay as they are. A test should check that the file compiles, that both rows show the right icon and subtitle, and that changing the setting recomposes the row.